The protobuf message classes in ru.evlatix.cv.proto build against a relocated `shadow.google.protobuf` package and not the standard protobuf runtime. Consumers on the stock runtime can't link them or pass their types across. The messages should target the standard `com.google.protobuf` runtime directly.

Right now this Landmarks message class imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser from `shadow.google.protobuf`, and its siblings (PointGroup, BoundingBoxes, BodyMasks, BodyMask, MirrorState, Point) also use `shadow.google.protobuf` types. That ties every message to a shaded copy of the lite runtime. Any caller holding a real `com.google.protobuf.ByteString` or `CodedOutputStream` can't hand it to parseFrom or writeTo. I could add adapters or keep a second runtime around, but the class bodies only use the public lite API, so switching the package is enough.

In this file that means rewriting the import block only. Files like BodyMasks use fully qualified names inline, in the extends clause, field types, throws clauses and static calls, so those need the same rename. After the edit I should search the project for any leftover `shadow.google` reference, including the build's dependency or relocation setup, which probably needs a look. A round-trip test should parse bytes written by the standard runtime into Landmarks and serialize it back unchanged.